The paginated list screens (friends and friend requests, and also challenges, rankings, downloads, messages and battle reports) store the paging information they get back from GameState in fields named as if they held geometry: contentWidth/contentHeight, requestWidth/requestHeight, scrollX/scrollY, columns/rows and similar. In fact these fields hold the total page count and the page that was actually loaded. The misleading names make the pager code hard to read and easy to misuse. The fields should be named for what they hold. Behaviour must not change.

In the friend list page, loadFriends calls GameState.fetchFriends and then copies GameState.totalPages into contentWidth and GameState.currentPage into contentHeight. It then moves pageIndex to contentHeight. The static loadRequests does the same for the request tab through requestWidth and requestHeight. Both pairs end up as the last two arguments to DrawUtil.addPager.

The names cause a real hazard, not just a style problem. MenuScreen also has contentWidth and contentHeight fields, and this class's private fields shadow them. That is why the setBounds calls next to the pager have to say super.contentWidth and super.contentHeight. Someone reading "contentHeight + 25 - listY" could easily pick the wrong one. Renaming the private pair to totalPages and loadedPage removes the shadowing. The request pair becomes requestTotalPages and requestLoadedPage, to match requestPageIndex and requestPageSize.

I want the same two names in every paginated screen, so that each addPager call reads the same way: addPager(panel, screenWidth, totalPages, loadedPage). That means renaming ChallengeScreen's scrollStart/scrollEnd and rival pair, RankPage's itemWidth/itemHeight, BattleReportScreen's scrollX/scrollY, MessageScreen's static and sys pairs, and DownloadListScreen's static columns/rows. I'm keeping the field-copy shape rather than reading GameState directly inside addPager. GameState.totalPages and currentPage are shared and get overwritten by the next fetch, so each screen needs its own snapshot. For example, switching tabs between friends and requests must not mix up their counts.

This is only a rename, so the argument order to addPager must stay exactly the same: total first, loaded second. The assignment back into pageIndex (or page, myPage, sysPage, currentPage, rivalPageIndex) must keep using the loaded value. In FriendListPage, the super.contentWidth and super.contentHeight qualifiers can stay. They are still correct, even though they are no longer needed to get past the shadowing. A quick check is enough to confirm nothing else still refers to the old names. A test would load a multi-page friend list and a multi-page request list. It would then check that each pager shows its own total and current page, and that moving to the next page in one tab leaves the other tab's pager unchanged.